If the user leaves the splash screen with back before the two-second delay ends, the app still opens the welcome screen a moment later. That is unexpected. A splash screen that has been closed should not go on to launch WelcomeActivity.

In onCreate, SplashActivity posts a delayed runnable through an anonymous Handler() that calls openWelcomeScreen after delayMillis. Nothing keeps a reference to that Handler. When the activity is destroyed early, for example when the user presses back, the message stays queued. The runnable then fires against a finished activity, launches WelcomeActivity anyway, and holds the activity alive until it runs.

I will keep the Handler in a field so the activity can cancel its own work. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep the runnable as a separate field. I could instead check isFinishing inside the runnable, but that still leaves the activity alive until the delay ends, so cancelling is cleaner. The normal path does not change: openWelcomeScreen finishes the activity itself, and by then the queue is empty. I will also update the header comment. A test should confirm that destroying the splash before the delay means WelcomeActivity never starts, and that letting the delay run out still opens it.